The image fragment's response adapter does not correctly name the model types in its `entries` list casts. Where it reads lists of `Entry` and `Entry1`, the casts should unambiguously target the fragment model classes. That lets the adapter build and parse image entries as intended.

Inside `ImageFragmentImpl_ResponseAdapter`, both `entries` fields are read with `ListAdapter(ObjectAdapter(Entry1, false))` or its `Entry` equivalent. The result is then cast to `ArrayList<ImageFragment.Entry1>?` or `ArrayList<ImageFragment.Entry>?`. Within this object, `Entry` and `Entry1` name the nested adapter objects. The short name `ImageFragment` probably either isn't imported here or resolves to something other than the model in `com.torvalix.app.fragment`, so the cast doesn't reliably point at the model types.

I'll spell out the fully qualified `com.torvalix.app.fragment.ImageFragment` in both casts. Adding or changing an import could collide with other names in this file, so qualifying just these two spots is the smaller fix. The cast stays nullable, and the list itself is still required even when empty, per the existing comments. I still need to check whether the list the adapter returns really is an `ArrayList`. A test should parse responses with both non-empty and empty `entries` through both paths and confirm the fields hold model objects.